The DAO layer has small readability problems. Boolean fields are built with a redundant "comparison ? true : false" ternary, and some column-index variables carry an unclear "idix" spelling. This cleanup is wanted so the cursor-mapping code reads plainly. It should not change behaviour.

In CalendarDao, the cursor-to-calendar mapping sets the selected flag with `1 == cursor.getInt(...("synched")) ? true : false`. The comparison is already a boolean, so the ternary adds nothing and only makes the line noisier. EventDao's all-day flag and EventQuery's all-day flag use the same pattern. Replacing each with the bare comparison gives identical results. A value of 1 still means true, and any other integer, including 0, still means false. I keep the `1 ==` form rather than switching to `!= 0`, because that would change how unexpected values such as 2 map.

While I am working in these DAOs, I also rename `idixId` to `idxId` in EventDao and LocationDao so it matches the other `idx` names. In EventDao, `queryOverlapping` takes a time value, not a meeting id, so I rename its parameter and fix the Javadoc and comment to say so. Callers need no changes. Existing tests on the mapping should still pass. A useful check is that synched=1 gives selected true and synched=0 gives false.